The request classes in the SDK no longer agree on how a request is dispatched and reported. The grid weather class runs its work through its own task entry point, calls a GET-style method on the HTTP client, and reports transport errors through a failure hook, while other request classes each use different names for the same things. Once the shared request plumbing settles on one form, this class no longer builds. Grid weather now, hourly, daily and minutely precipitation should dispatch and report results the same way as the other services, with no change to what callers see.

Today each public method in GridWeatherRequest wraps its work in an ApiTask passed to submit, builds and signs a parameter map inside execute, appends a path to getSdkBaseUrl, and calls HttpClient.getInstance().get with a ResponseCallback<String>. Success arrives in onSuccess with a list whose first element is parsed; transport errors arrive in onFailure and are forwarded to listener.onError when a listener exists. The same shape repeats four times: grid-weather/now, the hourly endpoint (which picks grid-weather/72h on one branch), the daily endpoint (grid-weather/7d on one branch), and minutely/5m.

The trouble is naming drift. WarningService calls execute and get, OceanRequest and HistoricalRequest call runTask and implement onFailure with onResponse, and this class mixes onSuccess with onFailure. The shared pieces are moving to one vocabulary: DomainManager offers runWithDomains as the single way to run an ApiTask, the HTTP client in its new package exposes request as its GET entry point, and ResponseCallback carries onSuccess and onError. Against that, submit, get and onFailure here no longer resolve, so the class stops compiling until it follows along.

I could keep a thin submit wrapper in this class, or add a get alias on the client, to avoid touching the call sites. That would preserve exactly the drift that caused this, with every service carrying its own private spelling of the same operation. Renaming the four call sites to runWithDomains, request and onError is small, mechanical and leaves one spelling across the SDK. The class comment that says work runs as a task passed to submit has to name runWithDomains instead, or it goes stale.

What must not move is behaviour. The parameter building, signParams, the URL paths and the parsing bodies stay untouched; only the dispatch call, the client method and the error hook's name change. The null-or-empty body still produces no callback at all, and a missing listener still drops errors silently. I'm not changing getSdkBaseUrl here, even though WarningService is switching from getSdkBaseV7Url to getSdkBaseUrl, since this class already uses getSdkBaseUrl. The HttpClient import in this file probably has to point at the new package as WarningService's does; that still needs a look, along with whether anything else in the project still implements onFailure or onResponse, or calls submit, execute, runTask or get on the client.

The new client runs the call in the background and posts the result to the looper of the thread that made the request, falling back to the main looper. Since the request is now made from inside the task that runWithDomains runs, which looper that ends up being depends on how runWithDomains schedules the task, and that is worth checking so listeners are not surprised about which thread they hear from. Because the success and error hooks keep the same parameter types, the parsing code needs no adaptation.

A test should stub the HTTP client and, for each of the four methods, confirm the expected path is requested, that a body is parsed and handed to the listener's success method, that a thrown error reaches listener.onError unchanged, that a null or empty body triggers neither method, and that a null listener causes no exception on error. A build check alone catches the renames, but these tests pin down that nothing around them shifted.